The color popup's click handler still uses the old names: it imports LayerListPresenter from the `presenter` package and calls `ColorPanelController.close`. Both have been renamed as part of a wider cleanup. The handler needs to use the current names so it compiles again and behaves as before, hiding the owning panel on click.

ColorPopupClickListener reads the ColorListener's owner, a ColorPanelController, and switches on actionId. Both case 0 and the default branch call ColorPanelController.close(owner), so every actionId hides and closes the owner the same way. The rename elsewhere moves LayerListPresenter into the `contract` package and names the hide method hidePanel. The old import and the old call will probably no longer resolve. ColorPanelClickListener gets the same update, so the two listeners stay in step.

I am keeping this to a rename. The switch has two identical branches, and folding them into one is tempting, but it is outside the scope here. Leaving it also keeps this file matching its sibling. The header comment still describes kinds 1 and 2, so I should check that the comment and the branches agree.

A test should click with an actionId of 0 and with some other value, and confirm that the owner's panel ends up hidden in both cases.